On the personal "My" page, tapping the avatar while logged in opens the avatar picker from a helper (PaPhotoHelper) that the rest of the app does not use for uploading a profile photo. The avatar flow here should use the same upload-photo dialog as the rest of the app. It should offer the same choices, do the same album, camera and crop steps, and update the avatar ImageView the same way. The result handling for album, crop and camera returns must keep working with that dialog's request codes, so the avatar updates correctly after each path.

Today, when the avatar ImageView iv_mainpamy_photo is clicked and intPref("PaMainID") is above zero, the layout builds a PaPhotoHelper, hands it the ImageView, and calls showPicker. Later, handleActivityResult sends the returned request codes back to that helper. REQUEST_CODE_ALBUM resolves the URI to a file and calls cropPhoto. REQUEST_CODE_CROP calls saveCroppedPhoto. REQUEST_CODE_TAKE_PHOTO crops temp.jpg from the external .Zendaza folder. When not logged in, the click just starts loginIntent. That part does not change.

The need is to use the shared dialog, UpPhotoAlertDialog in pa.widget, so this screen matches the other upload-photo entry points. I keep the photoPicker field and only change its type. I could wrap the dialog inside the old helper, but that keeps two abstractions for one job. Swapping the type directly is simpler, and the import can go. The methods map one to one: setImagePhoto replaces setPhotoView, show replaces showPicker, doCropPhoto replaces cropPhoto, and setPicToView replaces saveCroppedPhoto. The request-code branches have to use the dialog's constants PHOTO_PICKED_WITH_DATA, PHOTO_CROP_WITH_DATA and CAMERA_WITH_DATA. If they don't, results from the dialog's intents fall through every branch and nothing happens. I still need to check that the dialog's camera path writes to the same temp.jpg under /.Zendaza that this code reads. If it writes somewhere else, the camera branch would crop a stale or missing file.

Some edge cases stay as they are. The album and crop branches check data for null, but the camera branch does not, and it also does not check resultCode. A cancelled camera capture will probably still try to crop temp.jpg. photoPicker is force-unwrapped, so if the layout is rebuilt between launching the picker and getting the result, this throws. That was already true with the old helper. I should also check that the three constants are distinct from other request codes this layout's host routes here. Otherwise another screen's result could trigger a crop.

Nothing else in the file needs to change beyond the import, the field type, the click branch and the result routing. A test should confirm three things. Tapping the avatar while logged in shows the dialog. Tapping it while logged out opens login. Each of the three request codes leads to the matching dialog call: album to doCropPhoto with the resolved file, crop to setPicToView with the intent, and camera to doCropPhoto with temp.jpg. It should also confirm that a null data intent on the album and crop paths does nothing.